The signed-in tabbed home path still presents itself to the pages it opens through the old manage-page sheet contract. The loans pages now expect the home path to fit the payment sheet contract from the loans module, so they can reach the manage page state cache, the home path itself and the tab it opened on. The home path should satisfy that contract, while the home feed cache stays writable only through its setter and invalidation.

Right now IATabbedHomePath implements HomeFeedCacheOwner and ManagePageSheet through Kotlin property overrides. homeFeedCache is an overridden var with a private setter, sheet is a val that returns managePageStateCache, and tabbedHomePath is a val that returns this. The payment sheet contract in the loans module, and HomeFeedCacheOwner as it is used here, declare these as getter functions (getHomeFeedCache, getSheet, getTabbedHomePath), plus one more that returns the current tab. Property overrides do not satisfy function declarations, so each one becomes an explicit function. homeFeedCache stays as a private property behind its getter. A private property produces no JVM getter, so it does not clash with getHomeFeedCache, and writes still go only through setHomeFeedCache and invalidate, which is the point of the doc comment. For the current tab I return initialTab, which may be null when no tab was requested.

Other code probably reads homeFeedCache, sheet or tabbedHomePath as properties from Kotlin. Those call sites still need a check, and so do any other implementers of HomeFeedCacheOwner. A test should check four things: getSheet reflects whatever the manage page cache setter last stored; getCurrentTab equals initialTab, including the null case; getTabbedHomePath returns the same instance; and invalidate clears the home feed cache but leaves managePageStateCache and deeplinkData in place.